Several methods in the app store a result in a local variable only to return it on the next line, which static analysis flags and which adds noise. The goal is to return values directly in these spots without changing what any method returns or throws.

In `AppContext`, `login` assigns the result of `_service1.VipLogin(username, StringUtil.SHA1(psd))` to a `JDGServiceResponseBase` local and then casts it to `JDGServiceResponseContract` on return. `register` casts the result of `VipRegistry(user)` into a local, and `deleteCar` holds `_service2.RemoveCar(userID, carNumber)` in `contract`. None of these locals is used for anything else, so each method can return the expression directly. The same pattern turns up elsewhere: `UI.dpi`, the pinyin comparators in `CarTypeController`, `LocationContoller` and `WashPointController`, and a Base64 bitmap helper whose `resStr` is also initialised to null for no reason. I tidy those at the same time.

The one thing to keep straight is the cast in `login`. Casting the call result directly behaves the same as casting the local, so a non-contract response still fails with a `ClassCastException` at the same point. Signatures and `throws Exception` clauses stay as they are, so callers need no changes. Existing behaviour tests on login, register and car deletion should pass without modification.